Inserting a phrase group silently replaces any existing row that conflicts with it, and renaming a folder relies on that. A plain insert should fail on a conflict instead of overwriting. The renaming path must still work, and the duplicate alias methods on the group DAO should go.

Today `insert` on `PhraseGroupDao` uses `OnConflictStrategy.REPLACE`, and a comment says a renamed folder is saved through insert so the stored row gets replaced. `insertOrReplace`, `observeGroups` and `exists` are one-line wrappers around `insert`, `observeAll` and `existsByName`. So "insert" quietly means "overwrite", and callers can't tell which name to use. REPLACE works by deleting the conflicting row and inserting a new one, which probably has side effects on rows that depend on the group. I'd rather make insert strict with `ABORT` and keep overwriting as a separate, explicit operation.

The hand-written implementation's query string has to change from INSERT OR REPLACE to INSERT OR ABORT so it matches the annotation. The wrappers go, and callers move to the real names. The rename test should save the renamed group through `upsert` instead of an insert. I still need to confirm that `upsert` exists on the DAO and has the right conflict behaviour. The test should check that "Trips" exists, "Work" is gone and the count stays 1.